The request that updates a user's visibility to friends does not reliably reach the server in the expected shape. Its JSON should carry the keys "Id", "groups", "VisFl" and "sign". The id, and the sign computed from it, should be the user's result id rather than the plain id. Until this is fixed, visibility changes may be rejected or applied to the wrong account.

Today UpdateVisibilityUser marks its fields with c.k.d.a.a_2 and c.k.d.a.c_2. It is unclear what these annotation types are, and the project's Gson setup probably only looks at Gson's own Expose and SerializedName. It may even exclude fields that lack Expose, so the body could go out empty or with Java field names. I am switching to the standard Gson annotations and keeping the key strings exactly as they are. I am doing the same across the other request DTOs, such as UpdateUserInfo, FriendVisibility and AuthRegUserInfo, so that every payload serializes the same way.

The constructor currently takes id from user.id and hashes user.id with the salt. The identifier the server expects is probably UserDetails.resultId, so I still need to check where that field is filled. The id and the sign must both use resultId, or the signature will not match. FriendVisibility has to move to resultId in the same way, so the "groups" entries refer to the same kind of id.

A null user still leaves every field null. A test should serialize an instance with the app's Gson and assert the four keys are present. It should also check that "Id" equals resultId and that "sign" equals ImageUtils.hash(resultId + salt).